In the ranking list, tapping download on a row and then scrolling can start the wrong download. When the holder gets rebound to another app before the download URL comes back, the URL is attached to whichever app the row now shows. The download should always go to the app that was actually tapped.

Right now the click handler for btnStatus 0 or 4 calls AppUtils2.requestDownloadUrl with app.id. When downloadHandler later gets what = 1, it reloads currentApp from the database, puts the resolved URL on it and passes it to DownloadManager. currentApp is whatever the holder is bound to at that moment. In a recycled list, showApp/bind can move the holder to a different AppInfo while the request is still in flight. The URL for app A then lands on app B, and B gets downloaded.

I'll remember the tapped app in a separate field at request time and have the handler build the download from that. I still want the holder's own reference refreshed when it shows the same app, so I replace currentApp only when the ids match. Keying the request by id alone is probably not enough, since the handler needs the full AppInfo. A fast second tap on another app through the same holder overwrites the stored app, and only one handler serves each holder, so that race stays open. A test should rebind the holder between the tap and the handler message and check that the app passed to startDownload has the tapped id.